The guide-overlay view has two fields whose names say nothing about what they hold. `rect1Siz4` is really the right edge of the left shadow rectangle, which is also the left edge of the highlighted spot. `mInts` is the array returned by the hit-area calculation. The unclear names make the spot geometry and the tap-hit logic hard to follow, and the comments have to explain around them. I want these renamed so the names describe their roles. Drawing, geometry and hit-testing must behave exactly as they do now.

In `MyGuideShadowView`, the spot is laid out from `getPromptPosition(type)`. The x value goes into `rect1Siz4` and the y value into `rect1Bottom`. `onDraw` then draws the left rectangle from the origin to `(rect1Siz4, rect1Bottom)`. `rect2Left` is set from that same value in both guide types, and in one branch again inside a nested assignment that also computes `rect2Right`. So the value is the right edge of the first rectangle. The existing comment already has to say so, because the name "Siz4" means nothing. `rect1Right` says what it is and matches the `rect2Left`/`rect2Right`/`rect3Left` naming that sits right next to it.

`mInts` is the three-element array filled and returned by `getHitArea`. It holds `rect2Bottom`, `rect3Bottom`, and a y-coordinate that is adjusted for the status bar on newer APIs, or always for type 2 in the `com.pcpop.popapk` and `com.jx.fastbrowser` packages. Naming the field after the method, `hitArea`, makes its contents self-explanatory. I keep it as a reused field rather than allocating a new array per call. Callers may rely on the returned reference, and allocating on every touch check would change behaviour for no gain.

While in `onDraw` I also inline the `colorID` local into the `createBackgroundPaint` call. It is used once and adds nothing. The behaviour is identical.

I considered turning `rect1Siz4` into a local, since it is recomputed from `pointInt` on each layout pass. But it is read in `onDraw`, separately from where it is computed, so it has to stay a field. The same goes for keeping both fields public. Narrowing visibility is a separate decision, and I want this to be a pure rename.

Because the fields are public, something else in the project may reference `rect1Siz4` or `mInts` directly. I still need to search for uses before renaming, though the change is probably contained in this file. Every occurrence here has to move together: both layout branches, the nested assignment, the comment describing the spot gap, the left-rectangle `Rect` in `onDraw`, and every index write plus the return in `getHitArea`. If I miss one, the build fails, or worse, a stale reference leaves an edge at zero.

A test should pin down unchanged output. For each guide type, the four edges of the drawn rectangles and the spot gap between `rect2Bottom` and `rect1Bottom` should match what is computed today for a given prompt position. `getHitArea` should return the same three values for a sample y under the new-API and old-API paths and under the type-2 package overrides.